When no map app is installed, tapping the navigate button on a life listing opens a Baidu route page in the browser. That route starts at the destination's own coordinates labelled "我的位置", not at the device. So the route is meaningless. The route should start from the user's current location.

Right now getUrl in LifeAdapter builds the browser URL's origin from desLatitude and desLongitude. Those are the destination's coordinates. The destination name goes in too, so origin and destination are the same place and the route is useless. The bug is simply the wrong values in the origin. The parameters look right but are not.

I want the origin to come from the device's location. The distance column already measures from the device, probably through CommonUtil.getLocation filling Constant.latitude and Constant.longitude. So I call CommonUtil.getLocation(context) just before building the URL. This refreshes the stored position at click time rather than relying on a value from when the list loaded. Then I read the Constant fields. I need to check what getLocation leaves in those fields when no fix is available. The now-unused latitude and longitude parameters can stay for now.

A test should first locate the device at the venue. Then it should move the device and click R.id.daohang. It asserts that the launched intent's data starts with origin=latlng: followed by the new device coordinates and then the venue as destination.